Closing the progress window during an align audio conversion doesn't stop the work: ffmpeg keeps running, and a read failure just exits with nothing logged. A half-written align file can also be left behind, which a later run may take as a finished conversion. Closing should stop ffmpeg, failures should be logged, and unfinished output should be cleaned up.

Right now AlignAudioExtractor loops on reader.readLine() until ffmpeg's output ends. It only calls process.destroy() after that loop finishes normally. Closing the progress window interrupts the thread, but the loop never checks for that. An IOException just returns silently, leaving the process and alignFile as they are. Whether a later run treats an existing file as complete probably depends on its presence. That means a partial file is a real problem.

My fix is to check isInterrupted() in the loop condition. Once the loop exits, the existing destroy() call then ends ffmpeg. In the catch block, I log through LogBuffer and destroy the process if it isn't null. After the try, if extracted is still false, I delete alignFile. That one check covers the interrupt, the error, and any other unfinished exit. AudioExtractor gets the same loop and catch treatment, except that its catch also disposes the progress window and still returns. A test should interrupt mid-conversion and confirm that no align file remains and the process is gone.